In the record screen's sticker panel, tapping a head decoration that is not downloaded yet tells the screen to apply its zip file right away, before the file exists. The decoration should only be applied once its file is actually on disk. It should then count as downloaded.

In EffectFragment, when a decoration's zip is missing, the code builds the URL. It uses zip_path directly if it starts with "http", and otherwise prefixes the configured oss_address. It then calls HttpManager.downloadFile with a bare HttpListener and sets data.isDown = true straight away. After that it falls through and posts an EffectEvent with the file path. Nothing waits for the download, so the record screen is handed a path whose file is probably not there yet. The decoration is also marked as downloaded even if the download never finishes.

I'll switch to downloadFileAsync and pass an HttpListener that overrides onLoadFileDone. Inside it I set isDown and post the EffectEvent with the path the listener receives. The branch then has to return so that it does not also post the premature event. Failed downloads then leave isDown false, which is what I want. A test should open the record screen and tap a decoration. It should check that the EffectEvent path is the zip under the effect temp directory, that the file exists when the event arrives, and that a second tap still posts a second event.